Part of a readability cleanup across the app. In the main activity, the default camera list parsing spells out Gson's TypeToken by its full package path, and the closeMenu documentation talks about unclear calls a(...) and e(...). Both should read plainly, with behavior unchanged.

Right now the default camera JSON is parsed through an anonymous subclass of com.google.gson.reflect.TypeToken, written with its full package name inline, so that List<CameraItem> survives erasure. I want the short name TypeToken instead. That needs an import of com.google.gson.reflect.TypeToken at the top of the file. I still need to check that no other TypeToken is imported there, so the short name doesn't become ambiguous. The anonymous subclass and the getType() call stay as they are, because they are what keeps the generic type. JsonUtils.fromJsonList receives the same Type as before.

The Javadoc on closeMenu says "Calls a(...) only when e(...) reports true for the start edge". Those names are unclear and don't match the body. The method checks mDrawerLayout.isDrawerOpen(GravityCompat.START) before closing, so the comment should say that it closes the drawer only when it is open at the start edge. Nothing here changes runtime behavior. A test should confirm that the default list still comes back as CameraItem instances rather than maps, and that closeMenu does nothing when the drawer is closed.